The image strip screen is out of step with the shared screen and settings code it builds on. It still refers to the old main-screen field and cast, the old horizontal-margin setting `AppSettings.x`, and the old name of the scroll-range hook, `getScrollRange`. Those members have been renamed elsewhere, so the class no longer fits the rest of the UI. It should use the current names, so it builds and behaves like the other slider screens. The box, clip and strip placement and the percentage range it reports should stay the same.

`ImageStrip` casts `this.screen` to `MainScreen` in `setup` and keeps it in `mainScreen`. Its paint code offsets the background box, the first clip rectangle and the strip's x position by `AppSettings.x` plus half of `imageSizeReduction`, and the last clip rectangle by `AppSettings.x` alone. It reports which part of the strip is visible through `getScrollRange`, which returns start and end percentages from `slideIndex` and `slideCount`, followed by two -1 slots. Sibling screens now use `screen2` cast to `MainCanvas` and take their horizontal margin from `AppSettings.retryCount`. `AlertScreen2` overrides the bar hook as `computeBarValues`. The base `SliderScreen` probably now calls that name. If so, a method left as `getScrollRange` would compile but would never be called, and the strip's scroll indicator would quietly fall back to the default. That silent failure worries me more than the compile errors.

I will rename in place and not add bridging aliases. I could keep the old field or add an `AppSettings.x` that forwards to the new one. That would leave two names for one value, and every other screen has already moved over. The margin must keep its meaning: the same value sits in the same places, in the `setClip` and `fillRect` calls and in `imgx`, so the drawing geometry does not change. The percentage math in the hook stays exactly as it is; only its name changes.

Other parts of the class, and other callers that may use `mainScreen` or the old names, still need a look. A test should check that the screen builds against the current base class, and that the base class really calls the renamed hook. For a known `slideIndex` and `slideCount`, the bar should show the expected start and end values. The strip and its grey background box should still draw at the same horizontal offset as before.